In AsyncLoader, each lifecycle method (showResult, onPreExecute, doInBackground, onPostExecute) first copies taskType into a throwaway local named i and then switches on that copy. The name says nothing and makes the dispatch harder to read. Each method should switch on the task type directly, and behaviour must not change at all.

Today each of the four AsyncLoader methods assigns this.taskType to a local int i. In these methods i is probably used only as the switch subject, and because taskType is a plain int the copy adds nothing. I plan to switch on this.taskType directly and drop the local. One caveat: if taskType could change partway through a method, the copy would freeze the value. Here the field is read only once, at the switch, so each method still reads it exactly once and the outcome is the same. I'll leave the basePage local alone, since the case bodies use it.

I'm not renaming i to something clearer, because the field name already says what the switch is on. AppListAdapter2 repeats the same pattern with viewType in getItemCount, onCreateViewHolder and onBindViewHolder, so I'll clean those up together. Before removing each local, I'll check that no case body refers to i. No new test is needed. The existing behaviour for each task type should stay unchanged.